The similarity, strength and other range sliders each attach their listener through a different adapter: SimpleRangeChangedListener, ReferenceImage or OnRangeChangedListener, which are scattered and oddly named. Screens should share one listener type that belongs with the seek bar, overriding only the callbacks they use.

Today ImageToImageFragment's setupRangeSlider passes an anonymous SimpleRangeChangedListener to similaritySeekBar and overrides only onStopTrackingTouch. There it turns progress into a step index by dividing by the width of one step. QRCodeEditActivity does the same through something called ReferenceImage, and MicroPaintingSettingActivity through OnRangeChangedListener. The same callback shape has three names in the listener package, and the name ReferenceImage says nothing about what it is. I am making RangeChangedListener the one callback type, next to RangeSeekBar in the rangeSeekBar package, and giving all three callbacks empty defaults. That way it can stand in for the simple adapter without callers stubbing methods.

Here the change is only the import and the anonymous type. The body, including the step truncation, stays the same. I need to check that nothing else in the project still uses the old listener types before removing them. The Java fragment relies on interface default methods, which probably works with the current build setup. A test should show that releasing the thumb still reaches onStopTrackingTouch and that progress 60 with max 100 and 4 steps gives step 2.